Opening the main launch tab on a launch configuration that has no "sync compatible CPUs" attribute, or one that cannot be read, fails with a null-related error during initialization. Such configurations should load normally, with the sync option treated as unchecked.

Right now, when the tab initializes from a configuration, it reads the sync-compatible-CPUs attribute through SetGetAttributeHelper.getValueBoolean and calls booleanValue() on the result before passing it to cpuSelectionHelper.updateSelectedCPUorGroup. The comment there admits the code assumes the Boolean is never null. If the attribute is missing or the read fails, the helper probably hands back null, the unboxing throws, and neither updateSelectedCPUorGroup nor the later CPUsWithProjectInfo.updateLaunchConfigIfTargetConfigChangedNoUIOrThorw call runs.

I'll compare with Boolean.TRUE.equals on the returned value. Null and FALSE both become false, and only an explicit TRUE turns sync on. That is the behaviour I want, and it keeps the helper's contract as is for its other callers. I'll also rewrite the comment so it states that a missing value counts as unchecked. A test should load configurations with the attribute absent, false and true, and check that the tab initializes without throwing and passes the expected flag each time.